When a DalvatoMsg is reset for reuse, the transaction fee, processing fee, security-related control info and message reason code fields keep their old values. Data from a previous message can then leak into the next one. Clearing a message should reset every data element it holds.

The reset routine in DalvatoMsg nulls each data element field one by one: POS codes, institution IDs, track 2, currency, PIN data, additional amounts and more. It also clears the helper collections such as arrayAdditionalAmounts and additionalAmounts. Four fields are missing from that sequence: DE_28_amountTransactionFee, DE_30_amountTransactionProcessingFee, DE_53_securityRelatedControlInfo and DE_56_messageReasonCode. They are probably handled elsewhere in the class, perhaps added later, but the reset never caught up. So a reused instance can carry a stale fee or reason code into the next message, either when it is packed or when a field is absent on unpack.

The fix is to null these four fields in their numeric positions, matching the existing style. If any of them has a parsed companion object, as additionalAmounts and originalDataElements do, that object probably needs clearing too, which still needs checking. A test should populate all four fields, reset the message, and assert that each one is null.